The add-contract-point screen no longer builds. Its fragment still overrides view methods by names the view contract no longer declares, such as setCloseButtonTitle, showPointAddedIcon, showPointAddedContainer, showConfirmationDialog and showErrorContainer. It also passes the camera result to presenter.onPhotoTaken2, which the presenter no longer has. The fragment needs to implement the contract as it is declared today and hand the photo to the presenter's current photo callback, so the screen compiles again. What each method does to the layout should not change.

The fragment implements a view contract made of small setters and visibility toggles. Each one finds a view by id and changes it. Text goes into confirmationMessage, closeButton and pointAddedTitle. The pointAddedTooEarlyIcon is set VISIBLE or GONE. The pointAddedContainer, dialogContainer and errorContainer are set VISIBLE or INVISIBLE. In onActivityResult, any RESULT_OK decodes the photo from the path that SelectImageUtils gives and passes it to presenter.onPhotoTaken2. The build fails because the contract and the presenter have moved to other names. Each override now points at a method that no longer exists, and the photo callback is named differently. The neighbouring flow presenter and the manual-assign screen are being brought into line with their moved imports and renamed callbacks at the same time, so this is part of one effort to get these screens compiling.

I could rename the contract back to the old names instead. I won't, because the presenter probably already calls the new names, and undoing them would spread into other files. So I keep every body as it is and change only the override names, plus the call to onPhotoTaken. Each old method gets one new contract name. setConfirmationMessage, setPointAddedWarning and hideConfirmationDialog already match and stay as they are.

Several of the new names don't describe what their bodies do. closeScreen only makes pointAddedContainer visible. showPhotoLoading hides that container. showLoadingIndicator shows the dialog container. hideAddressMarker shows the error container, and showPhotoPrompt hides it. I still need to check that this pairing matches what the presenter expects at each call site, because compiling alone won't catch a wrong pairing. Any KDoc on these methods should still describe the body. For example, the note that INVISIBLE keeps the container's space now sits on showPhotoLoading. onActivityResult still ignores requestCode, so any RESULT_OK result is taken as the photo. I'm not changing that here, but it should stay in mind.

A test should check that each presenter call changes the intended view. The visibility values need to be exact: GONE for the too-early icon, and INVISIBLE rather than GONE for the containers. A RESULT_OK result should call onPhotoTaken exactly once with the decoded file, and a cancelled result should not call it. Whether the presenter's onPhotoTaken accepts what ImageFileUtils.decodePhotoFile returns still needs a look.